The bingo card screen still uses the old fragment base classes from the bare `base` package, the old `titleResId`/`basePresenter` override names, and the static `ViewUtils.setVisible` helper. The shared base classes have moved to `org.melvorix.slots.base` with renamed hooks, and visibility toggling is now an extension in `ui_common`. Until this screen follows the new API it is out of step with the other game screens and probably won't compile against the updated base classes.

BingoFragment extends `BaseFragment` and overrides `titleResId()` to return `R.string.stock_bingo` and `basePresenter()` to hand back the Moxy-injected presenter. When it binds a bingo card, it shows or hides `prize_detail` through `ViewUtils.setVisible`, based on whether the card has prizes. The base classes are moving to `org.melvorix.slots.base`, and their hooks become `getTitleRes()` and `getPresenter()`. The sibling bingo games and cashback fragments are being moved the same way. If this class keeps the old names, its overrides no longer match anything in the base class. I'll repoint the imports and rename the two overrides, keeping the same return values. `layoutResId()` keeps its current name here, matching BingoGamesFragment.

For the visibility call I'll use `prize_detail.setVisibleOrGone(...)` with the same condition. I'm not adding a local wrapper that keeps calling `ViewUtils`, because every other screen is dropping it. I still need to check that `setVisibleOrGone` maps false to GONE just as `ViewUtils.setVisible` did, so the layout doesn't keep reserving space for an empty prize panel. The title and presenter binding stay as they are. A test or manual check should confirm three things: the toolbar title still reads the bingo string, the presenter still attaches, and `prize_detail` disappears for a card with no prizes and shows for one with prizes.